The settings screen should show its footer preference only in landscape orientation and keep it hidden in portrait. Today nothing pins that behavior down, so a regression in either orientation could slip through unnoticed. The existing test for unsupported keyboard languages should also run in landscape and confirm the footer appears there.

The settings tests open the preference fragment and check the summaries for voice input language and keyboard language, plus the "about" click. Nothing checks the preference keyed "footer", so its orientation-dependent visibility has no coverage. I'll add an assertFalse on its isVisible() in the default-qualifier test, which probably runs in portrait, to lock in that the footer stays hidden there. For landscape I won't write a new test. I'll reuse the one that sets up KeyboardSettingsProvider and checks the supported_lang_link click. I annotate it with @Config(qualifiers = "en-rUS-land"), keeping the en-US locale so the existing "About Voice input" title assertion still holds, and rename it so the name says it also covers the landscape footer.

Reusing that test keeps the setup cost down. There is a risk, though: it assumes supported_lang_link still resolves and responds to clicks in the landscape layout. That needs checking in the landscape resources. The test should pin down both states, hidden in portrait and visible in landscape, through the preference's isVisible() flag. It should not depend on any view-level lookup.